In the group chat list, recycled rows sometimes show stale visuals. A row that previously showed an image thumbnail can keep that old picture when it is reused for a message without an image. Also, after an image-style message is shown, a later goods-card message reusing the same row loses its bubble padding, so the card looks cramped against the bubble edges. Recycled rows should look exactly like freshly created ones for each message type, with no leftover image and the bubble's usual padding.

When an item has an image, the adapter loads a thumbnail into holder.imageView through ImageLoader. Otherwise it only sets a bubble background for type 1 or type 3 and never clears the drawable. Because rows are recycled, the old thumbnail stays visible. I'll put the non-image case in one else block that first calls setImageDrawable(null) and then applies the type-specific background, so both types get cleared. Any other type, if one exists, also gets cleared.

The bubble section has two branches that are meant to reset each other, as the existing comment says. The image branch sets the mask background and calls setPadding(0, 0, 0, 0). The goods branch clears the background but never restores padding, so once a row has been used for an image it keeps zero padding for good. Hardcoding the padding values would copy whatever the layout defines and drift from it. Instead, before zeroing the padding for the first time, I store the view's current padding as an int array in a view tag keyed by R.id.bubble. The goods branch restores from that tag when it exists. If the row was never zeroed, the tag is null and nothing needs restoring. Storing only when the tag is null keeps the saved values from being overwritten with zeros. R.id.bubble needs to exist as an id resource, which I should check.

A test should bind an image row and then a goods row in the same holder and check that the padding matches the layout. It should also bind an image item and then a non-image item and check that the ImageView has no drawable.